ReturnOptionsCountLookup is written against unclear scope and parameter types instead of Koin's own, and it hands callers an untyped Any. It should plug into Koin like its sibling definitions and return a properly typed AppointmentTaskQueries from the resolved AppDatabase, so callers need no casts.

Today the object takes a Scope imported under an alias from v0.a.c.n.a and a parameters value of type v0.a.c.k.a. What those names refer to is unclear. It calls scope.a<AppDatabase>(AppDatabase::class, null, null), reads the appointmentTaskQueries property, and returns it typed only as Any. Other resolvers in this package, such as PartDbThirdResolver, already import org.koin.core.scope.Scope. So this object does not match the Koin API the rest of the code uses, and anyone injecting its result has to cast. I'll switch to org.koin.core.scope.Scope and DefinitionParameters, call scope.get, and declare AppointmentTaskQueries as the return type.

The database accessor changes from the appointmentTaskQueries property to deviceQueries(). I still need to confirm that AppDatabase has that function and that it returns AppointmentTaskQueries. I'm keeping the explicit get(AppDatabase::class, null, null) form so the object stays close to its neighbours. The parameters argument stays unused. The KDoc needs updating to name the new accessor. The sibling lookups (PartCountLookup, PartKindLookup and others) get the same treatment, and any module wiring that relied on the Any signature needs a look. A test should build a scope holding a stub AppDatabase and check two things: that invoke returns exactly the instance deviceQueries() yields, and that the result is statically typed as AppointmentTaskQueries.